When an update fails, the card shows the failure message in the headline style but colored with the theme's surface color. On the card's background this can make the error hard or impossible to read, and it does not look like an error. The failure message should be clearly visible and read as an error.

In the branch of AvCardContent that handles the Failed update state, the code renders the message with TextCompose.text. Its style is headlineStyle() copied with AppThemeKt.colors().surface as the text color. Surface is a background color, so the text probably blends into the card and gives no hint that something went wrong. The fix is to pass colors().error into the same TextStyle.copy call and leave the headline style, the other arguments and the surrounding group calls untouched. A new style or wrapper would be more than this needs.

No other files change. I still need to check whether the theme's colors() defines error properly in both light and dark themes, and whether the color is readable on the card background. If there is a UI or snapshot test for the Failed state, it should assert that the message text uses the theme's error color, not the surface color.